The view-binding classes, PairBtBinding among them, find child views through an unclearly named helper, `i2.a_2.a`. Readers can't tell what it does, and the bindings depend on an odd internal class. They should use the standard AndroidX view-binding child lookup, so they read like ordinary generated bindings.

In PairBtBinding's bind method, each required child is looked up with `i2.a_2.a(rootView, id)`. Here that covers ivWaiting, textPairing and textViewPresioneUnaVez. Each result is cast, and bind breaks out of the `missingId` block when it gets null. The helper's name says nothing about its job. Judging by how it is used, it probably does a plain find-by-id under the root. AndroidX already has `ViewBindings.findChildViewById`, which returns null when no view has the id, so it fits the existing null checks and the `missingId` fallthrough without other changes. I'll import it and swap it in at each call site, keeping the casts and checks exactly as they are.

Other bindings, such as RequestServiceSelectItemBinding, AwccModuleItemBinding, CameraSelectionItemBinding, LocationFilterBinding and AccountZoneFragmentBinding, use the same helper. Some call it as an import, some fully qualified. They need the same swap. After that I still need to check whether anything else references `i2.a_2` before it can go. The project also has to depend on androidx.viewbinding. A test should inflate each layout and confirm that bind fills every field, and that binding a root with a required id missing still throws.